Creating a book list has several rough edges. On some devices the image cropper cannot write the cropped cover back to our cache file, so cropping fails. When adding comics to a new list fails, the progress dialog is left on screen while the activity finishes. Decoding the cropped cover opens an input stream that is never closed. The size calculation that feeds the list-creation subscriber should run on the main thread, not on the io scheduler. Cover cropping, error handling and resource cleanup should all behave reliably.

The crop intent already has FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and passes cropImageUri as MediaStore.EXTRA_OUTPUT. On some devices those intent flags do not reach the activity that handles the crop, probably because the URI travels only as an extra and not as the intent data. I'll grant the permission explicitly by calling grantUriPermission with the intent and cropImageUri just before startActivityForResult. I still need to check that this helper exists in the fragment or its base class and that it grants to every activity that can resolve the intent.

In the error callback for adding comics, the code logs "添加漫画失败" and calls finishActivity(), but progressDialog stays up. I'll add MkzDialogUtils.dismissDialog(progressDialog) before finishActivity so the failure path cleans up the dialog the way the success path probably does. In onActivityResult, the cover bitmap comes from BitmapFactory.decodeStream on a stream from openInputStream, and that stream is never closed. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled, and bitmap stays null as before.

The chain that computes size currently uses subscribeOn(Schedulers.io()). I'll change it to subscribeOn(AndroidSchedulers.mainThread()), probably because the body touches fragment or view state. I need to confirm the body does no heavy file or network work, since it would now run on the UI thread. A test should check that a failing add leaves no dialog showing, that a missing crop file gives a null bitmap without a crash, and that the crop result is written on a device that does not pass along the intent flags.